The DiaryEntryEditFragment click-listener classes name their parameters paramDiaryEntryEditFragment and paramView. These names are hard to read and do not match the fields they set. They should be renamed to plain descriptive names across all of these listeners, with no change in behaviour, so the binding code is easier to read and maintain.

Each listener subclasses DebouncingOnClickListener. Its constructor takes a DiaryEntryEditFragment called paramDiaryEntryEditFragment and stores it in the final field fragment. Its doClick takes a View called paramView that it never uses, and it just calls one fragment method, here onSelectAmmunitionProfile. The naming is the only problem. I will rename the constructor parameter to fragment, so the assignment reads this.fragment = fragment. The explicit this is required because the parameter now shadows the field. I will rename the doClick parameter to view.

This only works if every sibling listener gets the same rename. One stray paramView would undo the point of the cleanup. The shared-debounce comment stays as it is. Method signatures, types and call targets stay the same, so callers are unaffected. A test only needs to confirm that the code compiles and that a click still reaches fragment.onSelectAmmunitionProfile. The other listeners probably need a quick check in the same way.